The documents screen's observer doesn't build. It imports the list-refill and toast helpers from a package they no longer come from, and it calls an adapter method named d(), which doesn't exist on a RecyclerView adapter. As a result the documents list never refreshes. It should compile and redraw the list whenever new results arrive.

DocumentsObserver takes a Success result, refills the activity's document list in place using replaceContents, then looks up the RecyclerView by R.id.recycleView and tries to refresh its adapter. The refresh call is adapter?.d(). That is an unclear name and is not a RecyclerView.Adapter method. The helpers are imported from app.extensions, while sibling observers now take replaceContents, showToast and inflate2 from app.ui3.

I will point the two imports at app.ui3 so they match the other screens. I will also replace d() with notifyDataSetChanged(), because replaceContents swaps the whole list rather than making tracked single-item changes. The adapter lookup stays null-safe. The existing empty-list handling stays unchanged: it shows "No record found" and returns before showContent.

A test should check two things. A non-empty Success repopulates the adapter's rows. An empty Success shows the no-record message.